Opening a location in an external map app breaks when the place title contains spaces, Chinese characters, or symbols like "&", "#" or ";". The map shows a wrong or cut-off name, or fails to open. The title should reach Baidu, Gaode and Tencent maps exactly as given.

In AppUtils, the deep link for the chosen map app is built by concatenating latitude, longitude and the raw title into a string. That string then goes to Uri.parse and into an ACTION_VIEW intent. A title containing "&" or "#" ends the parameter early or starts a fragment. For Tencent's qqmap marker format, which separates fields with ";" and ":", a title with those characters corrupts the marker value. Non-ASCII titles go through unescaped as well, and how each app copes with that probably varies. I'll wrap the title in Uri.encode in all three branches. It percent-encodes everything outside the unreserved set, including ";" and ":", so the qqmap case is covered too. The coordinates are numeric, so they need no encoding.

Encoding the whole URI string afterwards would also escape the scheme and separators and break the link. Building each URI with Uri.Builder would be neater, but the qqmap marker value is a custom format, so encoding just the value keeps the change small. One thing to check is whether title can be null. Uri.encode on null probably returns null, and the link would then carry the text "null", the same as plain concatenation does now. A test should build the Uri for each map package with a title like "A&B #1;x 中文". It should then assert that the decoded query parameter, or for qqmap the marker segment, round-trips to the original title.